The pool title picker has no test for a pool that holds only plain titles and no high ones. We want a check that such a pool still lets the giver hand out a plain title, so the case cannot quietly break.

The existing tests in this class build a PoolDataBean, open a PoolAppellationDialog for a PoolMember, and record what the callback receives when the give button is clicked. The nearby test ends by asserting that "Helper" was given and that the dialog is no longer showing. None of them, as far as I can tell, builds a pool whose high-title list is empty. That case probably matters because the dialog has to decide which tab to show and what to preselect when one list has nothing in it. I am only adding coverage here. The dialog code stays as it is, and I still need to read it to confirm how it handles an empty high list.

The test passes one plain PoolAppellation, "Helper", and an empty ArrayList as the high list. It opens the dialog for member "Mia", idles the main looper so the layout settles, and clicks give_appellation_tv without choosing anything first. It then asserts that the callback received exactly "Helper". That pins down two things: the first plain title is chosen by default, and giving works even though there are no high titles. I leave out the assertion that the dialog closes, because that behaviour is already covered by the earlier test.